The Room implementation class for `LibDatabase` calls helpers named `SQLite.a`, `DBUtil.a` and `TableInfo.a`. These names are unclear and do not match the public Room and androidx.sqlite APIs. The class should not depend on them.

It should use the library's documented calls and behave exactly as it does now:
- the same `config` and `translations` tables and column definitions;
- the same `room_master_table` row and identity hash;
- the same pre-migration cleanup;
- the same schema validation results and messages.

This matters because the database has to build against the real library, and its schema handling has to stay readable and maintainable.

Today `createAllTables` issues three CREATE TABLE statements and an INSERT OR REPLACE through `SQLite.a(sql, connection)`. The INSERT OR REPLACE writes the identity hash into `room_master_table` at fixed id 42. `dropAllTables` drops only `config` and `translations` through the same helper, so `room_master_table` survives. `onPreMigrate` calls `DBUtil.a(connection)`. `onValidateSchema` reads each live table with `TableInfo.a(name, connection)` and compares it to the expected `TableInfo` built from the column, foreign key and index sets. It returns a failing `ValidationResult` when they differ. What these single-letter helpers actually are is unclear, and nothing in the Room or androidx.sqlite public surface goes by those names. That is the problem: the class leans on calls I cannot trust to exist or to mean what the surrounding code assumes.

The fix is to map each call onto the public function that does the same job. Plain SQL execution becomes the `execSQL` extension on `SQLiteConnection`. The pre-migrate hook becomes `dropFtsSyncTriggers(connection)`, which is probably what `DBUtil.a` stood for, given where it sits. Reading live schema becomes `TableInfo.read`.

I could keep the odd names and add local shims with those signatures. That would keep the class compiling, but it would preserve the unclear naming and hide which library behaviour is really being invoked. Calling the documented functions directly is clearer and matches what Room itself emits for this kind of class.

Argument order needs care. The current calls put the SQL or table name first and the connection second. `TableInfo.read` takes the connection first and the table name second, and `execSQL` is called on the connection with only the SQL. If I transpose the arguments to `TableInfo.read`, it will not compile, so that mistake at least cannot slip through silently.

The SQL strings themselves must stay byte-for-byte identical. In particular, the hash `44189b65a5477a66564cbbc4ae8b1837` and the fixed id 42 cannot change. Any drift there would make Room see an identity mismatch on existing installs. The validation message text and the expected column definitions also stay as they are. This schema has no FTS tables, so the trigger cleanup in `onPreMigrate` is likely a no-op here, but it should still run so behaviour matches Room's contract. The `androidx.sqlite.SQLite` import probably becomes unused once `execSQL` replaces it; it needs a look.

The same kind of cleanup is under way in sibling files. Several DAO classes have bare `@Query` annotations that now get their SQL text, such as `LeaguesDao`, `LeaderboardDao` and `PageItemDao`. The `MessageCardDao_Impl` and `MatchDaysLeaderboardDao_Impl` files replace the `a_2`/`k2` helpers with `buildString` plus `appendPlaceholders` for IN lists, and with explicit `bindNull` calls. `PointsBreakdownDao_Impl` switches to the top-level `performSuspending`. Other generated classes in the project probably need the same pass, and they still need a look.

A test should open an in-memory `LibDatabase` and check three things. First, both entity tables exist with the expected columns. Second, `room_master_table` holds exactly one row with id 42 and the expected hash, even after `createAllTables` runs twice. Third, `onValidateSchema` succeeds on a fresh database. It should also alter a column in `config` or `translations` and confirm that validation then fails with the table-specific message. Finally, it should check that `dropAllTables` removes the entity tables but leaves `room_master_table` in place.